The screen transitions in app.screens get their easing from an ActionDurations holder. Some screens import it as animation.ActionDurations with EASE_IN and EASE_OUT, and others as anim.ActionDurations with EASING_IN and EASING_OUT. I want every screen's fade and slide easing to come from libGDX directly, with the curves left as they are now.

DifficultyScreen imports animation.ActionDurations and passes EASE_IN to the moveTo in fadeInControls. In fadeOutAndRun it passes EASE_OUT to both fadeOut and moveTo. AboutScreen, SliderScreen and LevelSelectScreen use the same pattern through anim.ActionDurations, with EASING_IN and EASING_OUT. Two package names and two sets of constant names for one idea is the problem. Rather than choose one holder and rename the other, I'll import com.badlogic.gdx.math.Interpolation and use pow2In and pow2Out inline. That assumes the old constants already resolved to those curves. I still need to check this, because if either holder pointed somewhere else the screens would feel different after the change.

Durations stay at 0.5f and the -20 offset is untouched. fadeOutAndRun still runs the runnable only after the parallel fade and slide finish. MainMenuScreen and ToggleSettingsScreen get the same treatment. Once nothing references the holders, they can probably be deleted. A test should check that each screen still finishes its transition and calls the runnable once, after 0.5 s.